The exit ad can sit loading forever on a stalled or very slow network. Neither the ad-type lookup nor the ad image download gives up, so the exit flow hangs. Each ad request should fail after a bounded wait, letting the app carry on.

Right now downloadAdsIamge calls adUrl.openConnection().getInputStream() and hands the stream straight to BitmapFactory.decodeStream. It sets no connect or read timeout. The URLConnection defaults are probably zero, which means wait forever, so a server that accepts the connection but never sends data leaves the AsyncTask blocked. The ad lookup in GetAdTypeFromServer has the same gap. I'll add one shared TIMEOUT_MS in AdsServerConfig and apply it to both, rather than picking a separate value at each call site, so the two requests stay consistent and are tuned in one place.

In the image download I need to keep a reference to the connection so I can set the timeouts, and a reference to the stream so I can close it after decoding. A SocketTimeoutException is an IOException, so the existing catch handles it and leaves bitmap null. One limit: the stream is not closed if decodeStream throws. A test should pin down that a server which never responds makes the task return a failure within roughly the timeout instead of hanging.